The secure-keyboard verification page still relies on older shared helpers: the callback type nested in the fingerprint events holder, the account utilities for dp-to-pixel conversion, and eye-toggle checks whose names differ from those used by the sibling password pages. The same decisions are written several ways across these pages. They should all use one set of shared helpers for the callback, the density conversion and the password eye-toggle decision. The page's behaviour must stay the same.

This component takes a FingerprintEvents.StatusViewer in its constructor and keeps it as keyboardCallback. It sets the edit text's eye toggle from FingerRectUtils.shouldShowEye(), then forces it off when FingerRectUtils.shouldHideEye() is true. On large screens it sets contentLayout to 387 dp through AccountUtils.dp2px. The sibling pages reach the same decisions through different names, for example isFingerRectEnabled/isFingerRectRestricted and AccountUtils.dpToPx, while the fingerprint dialog imports the nested StatusViewer directly. Every page that shares the callback and helpers is being moved to the same targets, so this page has to move too, or it will no longer match the callers that construct it.

I'm pointing the callback at the standalone com.vivo.pay.base.common.callback.StatusViewer and the conversion at DensityUtils.dpToPx, and I'm using FingerRectUtils.isRom11Point5() and isRom13Point52() for the eye decision. I'm not adding a local helper or wrapper, because the point is one shared set of names across the password, keyboard and fingerprint pages. The dialog passes the same callback into each of them, so a mismatched type would break compilation there. The flow stays as it is: the eye is set first, and the hide check still wins when both are true. The 387 dp width and the cast to LinearLayout.LayoutParams also stay. The cast still throws if the parent is not a LinearLayout.

I still need to check that the new FingerRectUtils methods return the same answers the old checks gave on each ROM level. If they don't, the eye may appear where it used to be hidden. Whether the old helpers can be removed depends on the files I haven't updated yet. A test should pin down all four eye-toggle combinations, the large-screen width in pixels for a known density, and that the constructor accepts the relocated callback type.